Every button handler across the screens calls the sound helper with a bare integer, `playSound(2)`, to mean "play the click sound". Nobody reading the code can tell what 2 stands for without opening the sound handler. If the sound table is ever reordered or extended, every call site could silently play the wrong sound. The preference loading on the menu screen has the same problem: it passes a bare `0` as the access mode to `getSharedPreferences`. I want these call sites to say what they mean, so the intent is readable and the code survives later changes to the sound list. No audible behaviour should change.

Right now every click listener in MenuScreen calls `mSoundHandler.playSound(2)` before doing its work. That covers the back button, which calls `finish()`, and the six category buttons. Each category button sets `mPrevScreen` to a key string such as "Bus_slang" or "Harsh_stuff" and starts AcronymScreen. AddScreen, AcronymScreen and main repeat the same `playSound(2)` call in their own listeners. The literal carries all the meaning, and it is duplicated across four activities. In `mLoadPrefs`, `getSharedPreferences("ChatSlangData", 0)` is called twice, once for the editor and once for the read. Both use a raw 0 for the mode.

The fix I want is a named constant for the click sound, defined on the SoundHandler class itself, with every caller referring to it as `SoundHandler.SOUND_CLICK`. The constant must keep the value 2, and it needs to be declared static so callers can reach it through the class name. Whatever SoundHandler does internally to map that id to a loaded sample probably still needs a look, so the constant matches what it actually registers. I'm keeping it on SoundHandler rather than in a shared constants class or in each activity. The handler is the thing that owns the sound table, so the name sits next to the registration and can't drift from it.

For the preferences, I'll use `MODE_PRIVATE`, which Activity inherits from Context. Its value is 0, so replacing the literal changes nothing at runtime. It only states the intent. I'm leaving the two separate `getSharedPreferences` calls in place for now. Merging them would be a separate cleanup and isn't needed here.

There are a couple of edge cases. One is main's `onCheckedChanged` for the sound toggle, which plays the click before it updates `mSoundEnabled`. Its comment says the click is requested before the new state reaches the handler. I'm only swapping the argument there and keeping the order exactly as it is. The other is AcronymScreen's `ivList`, which is a static listener. It still reaches `mSoundHandler`, and a static constant reference works fine from a static context. I also need to sweep all four activities so no `playSound(2)` is left behind. A missed call would keep working but defeat the point of the change. The `mPrevScreen` key strings must stay untouched, because AddScreen matches on them.

Since the values are identical, what a test should pin down is equivalence. First, `SoundHandler.SOUND_CLICK` equals the id the handler loads the click sample under. Second, clicking any menu button still plays that sound when sound is enabled, and still sets the same `mPrevScreen` key before launching AcronymScreen. Third, preferences written under "ChatSlangData" are read back unchanged after `mLoadPrefs`. A quick grep for `playSound(` with a numeric argument would catch any call site that slips through later.